Plants can only be read through the plant data access class today. There is no way to create, update or delete a plant through the common persistence path that trucks, wearers and products use. There is also no list of all plants and no way to find a plant by its code. Administration screens and imports need all three, and they should behave the way the other entities do. They need to be able to list plants sorted by code, resolve a plant from its code, and save a plant's code and name with the acting user and a timestamp.

Right now PDPlant only implements IPDPlant and offers a small set of read methods, such as loadInfo(Plant), which open their own statements and close them through DbUtils. It does not extend PersistenceDelegate. Because of that, the generic create/store/load/remove machinery that the truck, wearer and product delegates rely on cannot reach plants. Nothing writes the PLANT table, and callers cannot enumerate plants or look one up by code.

I want PDPlant to follow the same pattern as its siblings. It will extend PersistenceDelegate<Plant> and set CREATE, STORE, LOAD and REMOVE in the constructor. It will implement the statement-level hooks store, create and loadInfo(PreparedStatement, Plant), so the base class handles connections and statements. A private static bind method fills code, name, the system user ID and a fresh Timestamp. Both create, which starts binding at index 2 after the ID from getTableNextID("PLANT"), and store, which appends plant_id as the last parameter, share it. That keeps the column order in one place, as PDProduct and PDWearer do. Store treats an update that touches zero rows as NO_DATA_FOUND instead of succeeding silently.

The load query is built on one SELECT that left-joins LANGUAGE, so the language code comes back in the same round trip. When language_id is null, the plant gets no Language object rather than one with ID 0. When country_id is null, the plant gets no Country. The insert and update statements carry only code, name, systemuser_id and timestamp. Language and country are read but not written by this delegate. Whether they need to be editable here still needs a look, and I won't guess at it.

For listing, I add getAllPlants, a plain query of plant_id, code and name ordered by code. It fills lightweight Plant objects, which is enough for pick lists. getCollection(SelectionCriteria) is required by the base class, and for now it returns that list and ignores the criteria. Plants are few, and no filtering has been asked for. loadDetails has nothing to load beyond the info, so it stays empty.

getPlantByCode resolves the ID and then calls the existing loadInfo(Plant) to fill the rest. If no row matches, it raises a NO_DATA_FOUND SQLException, which goes through ExceptionHandlerServer.handle like the other lookups. This probably rethrows as ServerArchipelException, and that is what stops loadInfo being reached with a null plant; I should confirm that handle always throws.

Outside this class, IPDPlant has to declare getAllPlants and getPlantByCode, and it probably needs to expose the persistence operations the way the other delegate interfaces do. Any service layer that creates or saves plants has to be wired to use them. Tests should pin down these behaviours:
- A create followed by a load round-trips code and name, and stamps the system user and timestamp.
- Storing a plant whose ID does not exist fails with no-data.
- getPlantByCode on an unknown code fails instead of returning null, and on a known code returns a fully loaded plant.
- getAllPlants comes back sorted by code.
- A plant without a language or country loads with those fields null.